In the click handler of this screen, two Intent locals have throwaway names, `intents` and `intent2`. Their names say nothing about where they lead, so the switch is harder to read and maintain. They should be renamed for their destinations, with behaviour left exactly as it is.

The click handler switches on view ids. One branch sets `MainTabActivity.isGoToUserCenter = true`, builds an Intent for `MainTabActivity` named `intents`, starts it, and calls `finish()`. The `R.id.layRenewal` branch builds `intent2` for `VipCardIntroduceActivity`, puts `userCheckout` under the extra key "arg1", and starts it. A neighbouring branch already uses a descriptive name, `intentOrder`, so these two stand out as inconsistent. I'll rename them `intentMainTab` and `intentRenewal` to match that pattern.

This is a pure rename of locals, both scoped to the whole switch block rather than to their own case. The flag assignment, the "arg1" extra, the `finish()` call and the target classes all stay the same. Nothing outside this method refers to these names, so no other file needs to change. The new names just need to not collide with other locals in the same switch scope. A test isn't really needed. At most, an existing click test should still confirm that each branch launches the same activity with the same extra.